Tapping a topic, whether in the subscribe list or on a guide page, opens the topic screen, but that screen stays empty. None of the topic's sub-topics appear, and the header image is not loaded. The screen also still depends on status-bar, display and base-activity APIs that the rest of the app has moved away from, so it no longer matches its neighbours. The topic screen should list the chosen topic's sub-topics as tiles and show the topic image when one is supplied. It should not fail when no image comes with the request.

Right now `SubscribeTypeActivity` starts `SubTypeRequestListTask`, and its `doInBackground` only returns the `itemList` that `initList` created. It never fills that list. `onPostExecute` checks the result for null, which it never is, and passes it to `contentLayout.setData(imageUrl, result)` and then `addChannels()`. That is why the screen opens on an empty layout: nothing ever loads the topic's children. The `ListItemClickListener` in the subscribe screen and the guide now both route here with the topic id under "mid", so this screen has to do the loading itself.

I'll have `doInBackground` add the sub-topics from `NewChannelUtil2_3.getInstance(this).getChannelTypes(typeId)` into `itemList` and return that same list. Keeping the list from `initList` means the task's contract stays the same. `typeId` is probably read from the "mid" extra, but I still need to confirm that. I also need to check whether `getChannelTypes` can ever return null, because `addAll` would throw on a null argument.

For the header, I'll stop handing the URL to the custom layout. I'll load it with Picasso straight into `topImage`. The list click passes "imgUrl", but the guide only passes "mid", so `imageUrl` is probably null on that path. I'll guard against both null and an empty string before calling Picasso. After that, `contentLayout` only needs the items, through `setItems`, which sets the data and adds the tiles in one call. That replaces the old two-step `setData` then `addChannels` pair. I'd rather not keep a URL parameter on the layout that it no longer uses.

The rest is alignment with the project's current APIs. The status-bar tint moves to `SystemBarTintManager`: `setStatusBarTintEnabled` and `setTintResource`, plus its nested `SystemBarConfig`, which gives the bottom inset through `getPixelInsetBottom`. The padding call keeps its current shape. `DisplayUtil.refresh` in `onResume` becomes `ScreenUtil.initMetrics`. The base activity's hook is now `initListeners`, the name `SubscribeActivity` already uses, so I rename the `initEvents` override, its `super` call and the call in setup. The back click listener must still be registered there. The stale `DisplayUtil` and `com.statusbar.tint` imports go away. Other callers of those old names elsewhere in the project still need a look.

For tests, I'd open the screen with a known "mid" and check that `contentLayout` gets exactly that topic's sub-topics. I'd open it with no "imgUrl" and with an empty one, and check that it renders tiles without trying an image load. I'd open it with a valid URL and check that `topImage` is the target. I'd also confirm that tapping back still works after the rename, since a missed `super.initListeners` or a leftover `initEvents` would quietly drop the listener. Last, I'd launch the screen from both entry points, the subscribe list and the guide page.